The ad splash screen code is hard to read. Its constructor parameter has a prefixed name, a local Thread carries a misleading name, and the HTTP fetch paths compare against a bare 200 and pass the method as a string literal. The same cleanup is going on across the ad and score canvases. This class should read the same way, with no change in behaviour.

AdSplashScreen takes its GameMIDlet through a parameter called paramMIDlet and stores it in this.midlet. It starts its worker thread through a local named parmRunnable, which is a Thread and not a Runnable. Its two HTTP fetch routines call setRequestMethod("GET") and check getResponseCode() against the literal 200. None of this is wrong, but the names mislead and the numbers are unexplained. The neighbouring classes are being moved toward the same conventions. ScoreCanvas now uses HttpConnection.POST and a plain midlet parameter, and AdCanvas2 already compares against HttpConnection.HTTP_OK.

I'm renaming the constructor parameter to midlet. Because it now shadows the field, the assignment has to keep the explicit this. I'm calling the local thread simply thread. In both fetch blocks I'm using HttpConnection.GET and HttpConnection.HTTP_OK, which the MIDP interface defines as "GET" and 200, so the request sent and the status check are identical. I'm leaving the rest of each routine alone, including the assignment inside the if and the odd openOutputStream call on a GET. Changing those would alter behaviour, which this cleanup shouldn't do. No new test is needed.